Many click and lifecycle handlers that log analytics through UmengUtil.onEventObject build a HashMap that is never filled or passed on, since the call gets null. The unused locals and the imports they need clutter the code and draw lint warnings. They should be cleaned out without changing any event that is sent.

In HomeTabActivity, the grade-selection callback and the settings click handler each create an empty Map<String, String> named map, then call UmengUtil.onEventObject(HomeTabActivity.this, ..., null). The map is never read, so it is dead allocation. The java.util.HashMap and java.util.Map imports appear to exist only for these two locals. The same pattern runs through the fragments and activities that log "home_banner", the "v3_*" events, "share_discussion", "share_article" and others. Wiring the maps in as real parameters would change what gets reported to analytics, so I delete them and keep passing null.

The event names, the order of the calls (setGrade before logging, logging before startActivityForResult with SETTING) and the antiShake guards all stay the same. Before I drop an import I need to check that nothing else in the file still uses Map or HashMap. In files that still need ArrayList or List, those imports stay. There is no behaviour to test beyond confirming that the build succeeds and that each event still fires with a null map.